The main activity won't compile. Its lazily created main repository property clashes with the `getMainRepository()` method that the activity must provide for its dependency interface. The activity should build again and keep handing out that one lazily created repository.

The activity holds a private `mainRepository` created with `by lazy`. It also overrides `getMainRepository()` from `MainDependencyProvider` to return that field. Because the property is delegated, Kotlin generates a private JVM getter named `getMainRepository()` for it, even though it is private. That getter has the same signature as the interface override, so the compiler reports a platform declaration clash.

I could change the interface into a `val mainRepository` property, or put `@JvmName` on the getter. The first touches every implementer and caller of `MainDependencyProvider`. The second just hides a confusing name overlap. Renaming the private field to `repository` is local and leaves the public contract alone. The lazy semantics stay the same: one `MainRepository` instance, created on first access. Other uses of the old field name elsewhere in the activity probably need a look. A check should confirm the class builds and that repeated `getMainRepository()` calls return the same instance.